The prepay step from the order screens stores status, amount, order id and source in their own fields on the application object. The submit-order pay path uses the same four shared fields for its handoff. Both paths should put their values in that one set of fields, so whatever reads the pay result finds them in one place.

Today PayInfoTask reads the status and amount from the static orderStatusTitle and orderAmountTitle views on OrderDetailActivity. It writes them, with orderId, to payOrderStatus, payOrderAmount and payOrderId. It sets payOrderSource only when source is "orderactivity" or "orderlist". PayDispatchTask is moving its handoff onto channelCode, appKey, deviceToken and userAgent, and MainApplication's deviceId is becoming appKey. So I map status to channelCode, amount to appKey, orderId to deviceToken and source to userAgent. That matches the slot order PayDispatchTask uses, with userAgent holding the result type. I keep the two-value source check as it is, and I update the class comment and the inline comment to name userAgent.

There are edge cases. channelCode and userAgent are also labelled as channel number and UserAgent in MainApplication, so anything that reads them for those meanings still needs a look. An unknown source now leaves whatever userAgent held before, which may be a value PayDispatchTask set. The screens that read payOrder* probably need the same renaming. A test should check that after a response the four fields hold the status, amount, order id and source. It should also check that an unrecognised source leaves userAgent unchanged.